There is no test today for the case where the server refuses a password change because the password was already changed on another device. The profile card should show the invalid-old-password message, stay open, and leave the stored password as it is. Without a test, a regression here could silently close the card or hide the reason.

The contacts and profile job tests already cover filtering and profile flows against a fake server whose store holds users. They do not cover a password change being rejected. I want to simulate a password changed elsewhere. I open the profile with "secret6", then, while holding the lock on server.store(), I set the user's password to "elsewhere8". Holding that lock keeps the write from racing the server thread. Then I fill the form with the old "secret6" and a matching new "better77" and press save.

The test should pin three things. The dialog text equals R.string.invalidOldPassword. The activity is not finishing. The store still holds "elsewhere8", so no partial update happened. I call ShadowDialog.reset() before saving so dialogText() reads the new dialog and not an earlier one. I wait for the change-password button to be visible and for the old-password field to exist, since both show up asynchronously. If the app does not yet map the server's refusal to that message, the fix goes in the profile code that handles the response, which still needs a look.